CaptureManager and other classes name the native-callback listener types with a `$` in them, such as `YXVideoEditInterface$IYXNativeMsgNotify`. These names do not line up with how the interfaces should be declared and referenced in Java source. Callers should reference them as ordinary nested types of YXVideoEditInterface so the code compiles cleanly.

Right now CaptureManager imports `YXVideoEditInterface$IYXNativeMsgNotify` and uses that name as the parameter type of setNativeMsgNotify. It then forwards the listener to YXVideoEditInterface.getInstance().setNativeMsgNotify. The `$`-joined form is unclear as source. It treats each listener as a separate top-level type instead of a member of YXVideoEditInterface. The same pattern shows up for the play, recording and tex-ready callbacks and for the singleton holder. The fix is to declare the listener interfaces as public nested interfaces inside YXVideoEditInterface. The static fields and setters there then use the simple names.

In CaptureManager, I drop the separate import. The existing YXVideoEditInterface import already covers it, so I refer to YXVideoEditInterface.IYXNativeMsgNotify in the signature. The method body stays the same. The other users need the same rename: RecordPresenter's implements clause, VideoEditManager.setPlaybackCallback, the anonymous callbacks in VideoView, GLVideoView and YXAndroidCameraRender, and probably a few more. A build is the main check. One test should confirm that a listener passed through setNativeMsgNotify actually receives nativeMsgNotify(type, value) events.